On the network setup screen, a server port that is not a number, such as "80a", crashes the screen when OK is pressed. An empty port is already refused with a "please type server port" message. A non-numeric one should be refused the same way, and nothing should be saved.

In the OK handler, an empty address or port already shows a toast and returns. After that, the handler passes server_port straight to Integer.parseInt. A value that is not a number, or one out of int range, throws NumberFormatException, and nothing catches it. The layout may limit what can be typed into the field, but this method does not check, so I can't rely on the layout. I'll wrap the parse in a try/catch. On failure it shows the same please_type_server_port toast and returns before GlobalSetupValue.ServerAddress or ServerPort is assigned. I'd rather reuse that message than add a new string or a separate validator. The user's fix is the same either way: type a proper port.

The catch only rejects text that fails to parse as an int. A number that parses but lies outside the valid port range is still accepted. I'll leave that as it is for now. The test should first try an empty port, reset the toast, then type "80a" and press OK. It should then assert that the port toast appears and that the activity is not finishing.